In the Form 15G and Form 15H editors, switching Filing Type to Original opens a confirmation dialog. If the user answers No, the dropdown still shows Original while the saved form stays Correction. The field should go back to Correction so the screen matches the data.

Today the filing-type change handler in each OnChangeUtil asks "Do you wish to change it to Original ?". On No it just returns. Returning skips the list clearing, but the UI element and the field data in ValidationUtil.ALL_FIELDS_MAP have already been set to "O" by the user's edit. The control and the field map then disagree with the entity, which keeps "C". The likely result is that a later save or validation picks up the wrong value. The smallest fix is to set the control back to "C" in the No branch, using OnChangeCommonUtil.setElementValueByTargetName on field.getTarget(), before returning. I do this in both the 15G and 15H handlers. I would rather write "C" directly than reload the whole form, since reloading is heavier.

For tests, I need to confirm that writing the value back does not re-enter the handler and raise the dialog a second time. I should check this rather than assume it. In the 15G test, I answer No, then assert that the Form15G entity's getForm15GDtls().getFilingType() is "C" and that exactly one income row remains, before the existing Yes path runs. In the 15H test, I assert that both ALL_FIELDS_MAP's "form15h.form15HDtls.filingType" data and the Form15H entity show "C".